Ad-app install records share the installed_app table with the offer wall. The offer wall stores score_state as "true"/"false" text, but ad records currently store it as a number such as "0" or "1". Code that reads the shared table sees two formats for the same column. Parsing can also fail when an ad record is read back from a row holding "true" or "false". Ad records should use the same "true"/"false" convention, where "true" means the score has been fully handled.

DatabaseDao turns DevAdsVo into ExchangeRecord and back. The records are stored through InstalledAppDbImpl in the installed_app table, which the offer wall also uses. Right now the vo-to-record conversion writes String.valueOf(getSoftScoreState()) into the author field, so the column gets "0" or "1". The reverse conversion runs Integer.parseInt on that field. The offer wall writes "true"/"false" into the same column, so one column holds two formats. Integer.parseInt throws on "true" or "false", which means a row in the offer wall's format breaks the read.

I want the stored value to follow the offer wall's convention. On write I store String.valueOf(state == 1). On read I map "true" to 1 and anything else to 0. The read side uses "true".equals(...) rather than Boolean.parseBoolean, which keeps it null-safe in the same way. Any existing row still holding "1" would now read back as 0. That is probably acceptable for stored data, but it needs a look.

The mapping only keeps 1 as meaning "handled". Any other integer state collapses to 0. I need to confirm that DevAdsVo uses only 0 and 1 there. I'll note the convention in the class comment. A test should round-trip a record with state 1 and one with state 0, check that the stored author field reads "true" and "false", and check that the values come back as 1 and 0.